On the QR focus result screen, the native ad slot only responds when an ad is delivered to its callback. If an ad becomes ready after the screen has loaded, the slot does not pick it up. When the ad is closed, the containers are not brought back in line with what the screen holds. The slot should show an ad as soon as one is ready, keep the last ad it received, and show or collapse its containers correctly when the ad closes.

Right now `loadNativeAd` passes AdManager an inline lambda. It stores a non-null ad in `nativeAd` and then sets `rlNative` and `vNative` visible or gone depending on whether an ad is held. A null delivery keeps the earlier ad. That single lambda handles delivery only. Nothing reacts when an ad becomes ready later or when it is closed. The return value of the AdManager call is a second way in, and it too stores only a non-null ad.

I want one listener that covers delivery, readiness and close, and that can be reused across screens instead of another lambda per activity. So I pass `DelegatingHandler(this, 24)` from `app.data`. I can't say what 24 means from here; it probably picks this screen's behaviour inside the handler, and I need to check that. Since the handler lives outside the activity, it has to write the ad itself, so `nativeAd` loses `private`. It also needs an entry point to start a reload, which is `reloadNativeAd(forceLoad)` delegating to `loadNativeAd`. After the change an ad reaches this screen through the return value, either from the first call or from the reload the handler starts once an ad is ready. I'm updating the comment to say that.

Edge cases. A reload must not set off another ready event each time, or it will loop. The `BaseApplication.isReady` early path must still show a held ad. A null result must never clear one. A test should check three things. A ready event causes one reload, and the ad ends up stored and visible. A close sets both containers to match whether `nativeAd` is null. A null delivery leaves the earlier ad in place.